When an image that supports transparency is combined with its layers, the transparent checkerboard grid does not show up behind it. Transparent areas come out empty instead of revealing the grid, so users cannot tell which parts of the image are transparent. The grid should appear behind the image's transparent regions, with the image and then the layers drawn over it in order.

Right now the grid pattern is drawn inside the hasTransparencySupport block before the current bufferTexture has been resized and had startRecord(true) called on it. The grid therefore goes to whatever target is bound at that point. Then the buffer starts recording, probably clearing its contents, so the grid never reaches the combined result. There is a second problem even if the order were right. GL_BLEND is only enabled after the image is drawn, just before the layers. The image would overwrite the grid with its own transparent pixels instead of blending over it.

I'll fetch the buffer texture, call changeSize and startRecord first, so the grid is drawn into it. Then I'll enable blending with the premultiplied GL_ONE / GL_ONE_MINUS_SRC_ALPHA function before the image is drawn, not before the layers. Image and layers then share one blend state. The crop path keeps its order: the grid is drawn under the useCrop branch before glScissor.enable(). For opaque images the blend is a no-op, so their output should not change. I still need to check two things: that the image texture really is premultiplied, otherwise edges will look wrong, and whether blending is disabled again after the layers. A test should render a partly transparent image and check that a pixel in a transparent area has the grid colours. It should also confirm that an opaque image's output is unchanged.